The YouTube player screen is supposed to play video fullscreen, but it calls the insets controller through a method and insets type whose names are unclear, so it's hard to tell what it does. The player should hide the system bars explicitly, making the immersive intent obvious, and the player view lookup should fail loudly if the view is missing.

In onCreate, YoutubePlayerActivity builds a WindowInsetsControllerCompat for the window and decor view, then calls a method named `a` with `WindowInsetsCompat.Type.d()`. Those names are unclear and give no clue which insets are affected or whether they are shown or hidden. The screen is a fullscreen video player, so the intended behaviour is almost certainly to hide the status and navigation bars. I'll use the documented `hide(WindowInsetsCompat.Type.systemBars())`, which says exactly that and covers both bars at once. Hiding only the status bar would leave the navigation bar over the video.

The playerView from `findViewById` is used straight away, both as a lifecycle observer and as `view.youTubePlayerView`. I'm adding `!!` so a missing view fails right at the lookup instead of surfacing somewhere less obvious. A test should check that after the activity is created, the system bars are hidden and the player view is attached and observing the lifecycle.